The two public Handler fields on AppActivity have names that say nothing about their job: one is just `h` and the other is `sharehand`. Anyone reading the test harness or the tests that wait on these handlers has to dig into the activity to learn which one drives the banner ad and which one drives the share UI. The fields should have names that say what they are for, so that callers and tests read clearly. Behaviour must not change.

AppActivity has two public Handler fields. Both are created on the main thread. The one called `h` handles the banner show/hide messages that changeBannerAd posts from a worker thread. The one called `sharehand` builds the share UI when shareHandle posts from its worker. The comments near where they are built already explain which does what, but the names don't. A one-letter `h` is hard to search for, and `sharehand` breaks the usual camelCase. I'll rename them to `bannerHandler` and `shareHandler` so they match their roles and read alike.

This is a pure rename. The anonymous Handler subclasses, their handleMessage bodies, and the Looper.prepare / sendEmptyMessage / quit / loop order in the worker runnables all stay as they are. Only the field references change. I'm not renaming the methods or touching the log tags. Some log text in the share runnable still says "changeBannerAd", but that's outside this task.

The fields are public, so outside code reads them directly. PlayOnce passes `activity.h` and `activity.sharehand` to waitFor, and AppActivityTest does the same in its banner toggle tests and its share chooser test. Those call sites have to move to the new names in the same change, or they won't compile. I should also grep the whole project for any other `.h` or `.sharehand` uses, since a reflective or string-based lookup wouldn't show up as a compile error. For tests, the existing ones are the right check. Banner visibility flips between VISIBLE and GONE, no threads are left behind, the load count stays at zero until the twentieth toggle and is one after that, and the share chooser carries the expected title. They should pass unchanged apart from the field names.